The font size dialog in the settings code takes a parameter of an unclear type named `x`, and its listener calls an unclear method `c()` on it. It should plainly take the pager adapter, so choosing a size visibly refreshes the displayed pages and readers understand the code.

Today `showFontSizeDialog` takes a `final x settings` imported from `android.support.v4.view`. It hands that object to `FontSizeListener`, which stores one of the four size strings under "settings_font_list" and then calls `settings.c()`. Nothing in `x` or `c()` tells a reader what is being refreshed. From the listener's comment that the call comes after the commit so the stored value can be read again, the object is probably the `PagerAdapter` behind the page view, and `c()` is its data-changed notification. So I am typing the parameter as `PagerAdapter` and calling `notifyDataSetChanged()` by name, instead of keeping an alias or wrapping it.

The same swap has to happen in `FontSizeListener`: the import, the field, the constructor and all four case branches. Callers of `showFontSizeDialog` still need a check that they pass a `PagerAdapter`. A test should pin down that choosing each list item stores the matching size and triggers exactly one notification on the adapter.